The favorite techos screen no longer lines up with the view models and generated bindings it depends on. The fragment still uses old names for the flip view's remembered item and its reset flag, the grid and flip events, the backups-tips flags, and the list views in the included layouts. So the screen no longer builds, and the comments describe the wrong fields. Point the fragment at the current members, keep behaviour the same, and decide the layout-change page refresh from the book-flip state instead of the removed flip-mode value. Restoring state, navigation and list positions must keep working.

Right now the fragment reads `techosFlipViewModel.statusBarHeight` to tell whether an earlier visit left flip state behind. If the remembered techo has been deleted, it clears a nested `statusBarHeight` field, resets `selectedTechoId` to -1 and calls `clearData()`. It then holds `needFlipReset` at false until the delayed callback after the first page selection sets it true again. It also observes `onTechoCreate`, `onTechoSelect`, `onTechosCatalog` and `guideClick`, and combines `open` and `repeat` into `flipEdit`. It saves and restores list positions through `binding.techos.recyclerView` and `binding.techosList.recyclerView`.

The view models and layouts now use different names, so every one of these references is stale. The remembered flip item is `currentTechoItem`, and its field is `techoField`. The reset flag is `openFlip`. The grid events are `createEvent` and `shareEvent`; `TechosViewModel` already declares `shareEvent`, and the grid's select-to-detail navigation has to listen to it. The catalog popup hangs off `editEvent`, and the VIP guide off `keepEvent`. The backups flags are `showTips` and `tipsAppeared`, and the flip side's flag is `isBackups`. The list views in the included layouts are `listView` and `techosRecycler`. This mostly means moving each use to the name that now exists. I also want to reword the comments so they describe the real fields. The old comments called the restore marker a status bar height and called the combined backups flag an edit mode, and both were misleading.

The one real decision is the fake-drag refresh when `layoutMode` changes. Today it fires only when `flipMode` is 1 and there is more than one item, and I need to check that `flipMode` still exists. Adding it back just for this check would mean adding state that the flip view model no longer tracks. I will gate the refresh on `openFlip` being true instead, while keeping the more-than-one-page condition. `openFlip` is the flag that says the book flip is active. It is also false during the first-load window, and skipping a fake drag while the pager is still settling seems correct. I use `Boolean.TRUE.equals(...)` so that a null value counts as false and cannot throw.

The backups callbacks need care. `showTips` and `tipsAppeared` are probably declared without a type parameter, so their values must be cast to `Boolean` before the `&&`. Unboxing will throw if either field is ever null, so I should check that both start with a non-null default. The `isBackups` listener still unboxes straight into the `if` that picks the camera height: 280 on small windows when the flag is on, otherwise 315. The same null concern applies there.

Other code has to move together with this fragment. That includes the flip, grid, list and backups-tips view models, the included layouts that now generate `listView` and `techosRecycler`, and any other fragment that still uses the old event names. I should grep for `statusBarHeight`, `needFlipReset`, `flipEdit` and `onTechosCatalog` to catch anything left over. The try/catch around saving and restoring the layout manager stays in place, so a missing layout manager is still only logged.

A test should check four things. First, coming back after the remembered techo was deleted clears `currentTechoItem`, sets `selectedTechoId` to -1 and falls back to the argument `techoId`. Second, `openFlip` is false after `onViewCreated` on a return visit and becomes true after the first delayed selection. Third, switching to the flip layout fake-drags only when `openFlip` is true and there are at least two items. Fourth, the camera height changes only when both tips flags are true. A simple pause-and-resume pass should also confirm that both list positions are restored.